The chat screen misbehaves in two situations. When I pull to refresh and older messages load above the ones already shown, the list doesn't move its rows down: rows can keep showing what they held before, such as a picture where a text message now belongs. Timestamps can also appear on the wrong rows. When the server refuses the chat's requests, for example because the session has expired, the app can crash or leave the spinner and refresh indicator running forever. Older messages should appear above the current ones, and a refused request should end loading cleanly.

Right now `onBindViewHolder` passes `showTime` to the sent and received holders, and that field holds whatever the most recent `getItemViewType` call computed. RecyclerView makes no promise that it asks for a position's type just before binding that same position. Prefetching, layout passes and recycling can call `getItemViewType` for other positions in between. So the flag a row gets can belong to a different message. I'll work the value out for the bound position inside `onBindViewHolder` as `position % 3 == 0`. That probably needs a check that it matches the rule `getItemViewType` uses, so that type and binding agree. I'd rather not add a new per-message structure for this, because the rule depends only on position.

When older messages are prepended, `updateMessageList` adds them at index 0 and sorts. It then calls `notifyItemRangeChanged(0, messageList.size())`. That tells the adapter the first N rows changed in place while the item count stayed the same. The rows that were already on screen don't shift down, and the adapter's picture of the list stops matching `mMessageList`. The correct notification is `notifyItemRangeInserted(0, messageList.size())`. The scroll to `messageList.size() - 1` afterwards still makes sense, because it lands on the last of the newly inserted items. Once rows really get reused at new positions, the view holders must reset everything they set conditionally. That affects the received-message holder's image, video overlay and `hasMedia`, which probably also need fixing so a recycled row drops its old picture.

Both network callbacks here read `response.body()` without checking the response. On a refused call the body is null, so `getAsJsonObject()` throws. In `markMessagesRead` I'll only update the stored unread count when `response.isSuccessful()`. In the message-loading callback I'll parse only on success. If it isn't successful, I'll hide `loading` and stop `refreshLayout`. The existing `IllegalStateException` catch currently only logs. It should stop those same two indicators, otherwise a malformed body also leaves the screen spinning. I'm not changing how the success path finishes loading; that stays inside `updateMessageList` or wherever it already happens.

Other parts of the chat screen make calls that fail the same way. The Pusher key and upload credentials are fetched too, and the activity should tolerate those refusals without crashing. That still needs a look in the activity alongside this. An activity opened without a conversation calls `finish()` and should return at that point rather than carry on.

For tests, one should sign in, open a conversation, refresh to pull older messages, and assert that a row which showed a picture before now shows the text message that belongs at its position. That pins down the insert notification and the holder reset together. Another test should store a session the backend rejects, open the chat, and wait for the progress bar to become `GONE`. It should check that the list stays empty and that nothing throws after the other refused calls come back.